While the boost service runs, it ignores changes the user makes to the boost or equalizer. New values only take effect once the service is recreated. Other screens need a way to tell the running service to reload the stored boost and band levels and apply them straight away. The enhancer should be on exactly while the stored gain is positive. The service should also read the same process-wide settings store as the rest of the app.

Right now `initUtils` builds its own store with `SessionManager.create(this, "app_session")` and obtains the equalizer through `EqualizerManager.getInstance()`. After that the service only reads settings once. When the service is created, it calls `enableBoost` or `disableBoost` depending on `hasBoost()`. Nothing lets a client trigger a reload later. `SessionManager` is now one instance per process with a private constructor, reached via `getInstance(context, name)`, so the service must use that accessor. I'll use the `EqualizerManager.Companion(null).getInstance()` form for the equalizer; that form is unclear to me, but it is the accessor this code takes. The old boost calls become `applyBoost(true)`. When there is no boost, the fallback becomes `setEffectsEnabled(false)`, so everything is off rather than only the boost.

For live updates I'll add a private `Handler` on the main looper. A client sends `what` 2 to reload and apply the boost, and `what` 3 to reload and apply the band levels. Anything else falls through to `super`. Putting it on the main looper keeps effect changes on the thread where the settings were set up. A separate broadcast or a second service would be heavier than a Messenger, which is already imported. I still need to check that `onBind` actually hands out a Messenger wrapping this handler. `settings` is a lateinit in the companion, so a message arriving before `initUtils` has run would throw; initialisation probably happens first. A Robolectric test (reset the controllers, then call `idle()`) should cover three cases: storing a positive gain and sending 2 turns the enhancer on, storing zero and sending 2 turns it off, and sending 3 applies the stored band levels.